The signed angle between two segments returned by RandomUtil.angleBetween comes out with the opposite sign to what we need: with y pointing up, it is positive when the second segment turns counterclockwise. It should be positive when the second segment points clockwise of the first, and still stay within -180..180.

Today angleBetween takes atan2 of each segment's direction and converts a2 - a1 to degrees. Because atan2 grows counterclockwise with y up, a second segment rotated counterclockwise from the first gives a positive result. The fix is to subtract the other way round, a1 - a2. That negates the raw difference, and the existing wrap step still applies afterwards: above 180 it subtracts 360, and below -180 it adds 360. Negating the final result instead would also flip the sign, and even at the exact ±180 boundary the two approaches agree. Swapping the operands keeps everything else as it is. I will also reword the doc comment so it states the clockwise-positive convention.

A test should pin the convention down with simple cases. From straight up to up-right should give 45. From straight up to pointing left should give -90. Opposite segments should give 180 in magnitude. For that last case I will only assert the absolute value, because at exactly ±180 the wrap leaves either sign in place. Any callers that relied on the old sign probably need a look.